The debug log written before the cloud "create switch" call serializes the whole request object, which can carry more than we want in logs. It should record only the switch name, CIDR block and VPC id. That is enough for troubleshooting without dumping everything else on the request.

Just before calling mcmpCreateVSwitchService.createVSwitch, the method logs the entire McmpCreateVSwitchReqBO through JSON.toJSON. Whatever fields that object holds go to the debug log wholesale, and that will include anything the method copies onto it before that point. For diagnosing a failed creation, the useful identifiers are the switch name, the CIDR block and the VPC id.

I'll keep the same Chinese message prefix and build the line by plain string concatenation. The three values come straight from reqBo: getInterchangerName, getIpv4Scope and getVpcId. I'm reading reqBo rather than the request object, probably because those getters are known there, while the request object's getter names would still need checking. One thing to confirm is that reqBo actually has getVpcId. A null value will simply print as "null", which is fine for a debug line. Nothing else changes: the service call and the later failure handling stay as they are. A test could capture the log output and assert that only these three fields appear.